A receiver starts reading its input stream as soon as it is constructed. Any messages already waiting in the stream can be read and dispatched before anyone has had a chance to register a recipient or set a junk stream, so they are silently lost. It is also possible for a subclass's setup and reading code to run before that subclass has finished initialising its own fields. Messages present in the stream at creation time should reach a recipient added shortly afterwards, and subclasses should always see fully initialised state.

Right now the CommonReceiver constructor builds _receiverThread and starts it straight away. The existing comments already record the two consequences. First, configure() and readNextMessage() in a subclass can run before the subclass constructor has finished, so fields set there may still be unset on the first pass. Second, recipients and the junk stream are attached after construction, so early messages and non-message data go nowhere. With a stream that is already full, such as a byte array holding two finished reports, the thread can plausibly drain the whole thing before the caller ever calls addRecipient.

My fix is to create the thread in the constructor but not start it. addRecipient then starts it the first time, guarded by checking that the thread state is still NEW so that later recipients don't try to start it again. I considered adding an explicit start method, but every caller would have to learn to use it. Starting the thread in the subclass constructor instead would mean touching every subclass. Tying the start to the first recipient is the point at which reading first becomes useful, and by then the object is fully built. It also means a junk stream set before that first recipient receives all the data outside messages, and I'm documenting that on addRecipient. The constructor javadocs need updating too, because they currently say listening starts immediately.

There are edge cases to check. If close() or stop is called before any recipient has been added, the thread never starts. Whatever close() does should probably still work in that case, but I need to look at it. The state check is not synchronized, so two threads adding recipients at the same moment could race; I'll note that. For a test, I'll write a complete stream up front, create the receiver, sleep briefly, add a recipient, and assert that both messages arrive in order.